When a store issues its own boleto instead of using Mercado Pago, the boleto amount comes straight from the transaction amount in the incoming payment request. It should instead use the amount the payment flow already determined, so the boleto matches the rest of the transaction.

Today, in the boleto-próprio branch (a non-pix, non-pec, non-credit-card payment with `isBoletoProprio()` enabled), `processarBoletoProprio` receives `new BigDecimal(request.getTransaction_amount().toString())`. The amount is rebuilt from the request body rather than taken from the method's local `valor`. I still need to confirm how `valor` is computed earlier in the method, but it is probably the figure the rest of the flow relies on. If the request's `transaction_amount` drifts from it, the boleto can charge a different value than the one recorded for the transaction. Converting through `toString()` may also pick up precision quirks if that field is a floating type.

The fix is to pass `valor` directly and keep the surrounding branch as it is, including the `atualizarCarrinho` call. I prefer this to re-reading the request, because the boleto then follows one source of truth. A test should build a request whose `transaction_amount` differs from `valor` and check that `processarBoletoProprio` gets `valor`.